The duplicate-photo folder count in DuplicateSetttings gives wrong results whenever the user picks other than exactly three folders. With fewer folders the MediaStore query fails, because there are more placeholders than arguments. With more folders, every folder after the third is silently ignored. Any number of selected folders should be counted correctly.

DuplicateSetttings builds one "%name%" LIKE filter for each entry in selectedFolders. The selection string, though, is a fixed text of three "DATA like ?" clauses joined by OR. The number of bind arguments then differs from the number of placeholders unless exactly three folders are picked. With one or two folders, ContentResolver.query receives too few arguments for the placeholders, which probably throws or fails. With four or more, the extra filters are never matched.

My fix is to build the selection from the filter array itself: TextUtils.join with " OR " over Collections.nCopies(filters.length, the DATA like ? clause). This keeps the placeholder count equal to the argument count by construction. I prefer it to hand-concatenating in the existing loop because it is shorter and avoids a trailing-OR mistake. RefreshTask now builds its folder selection the same way, so the count and the scan should agree. An empty folder list would give an empty selection, which still needs a look to see how the caller guards it. A test should query with one, two and four selected folders and check that the count covers photos from every chosen folder and nothing else.